The "more" settings page for a device panel opened from the group panel code hands every non-group device to the mesh module's presenter. That presenter only makes sense for a mesh node, meaning a device whose mesh belongs to another device. Ordinary devices and mesh gateways should get the standard device presenter, so they show the usual settings and not mesh-only behaviour.

Today, outside the group branch, the presenter factory calls MeshServiceManager.getMeshMorePresenter for every device. It falls back to PanelMoreRegister.loadDevPresenter only when that call returns null. So whether a device gets the mesh presenter depends on the mesh service, not on what the device actually is. I want the choice made here, from the device itself. I look up the DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean, using the dev id extra under PanelRouter.EXTRA_PANEL_DEV_ID. I treat the device as a mesh node only when its meshId is non-empty and differs from its own devId. A device whose meshId equals its devId is probably the mesh gateway or root, so it stays on the regular presenter.

Edge cases: a missing dev id extra or an unknown device gives a null bean, and that path must fall through to loadDevPresenter rather than crash. TextUtils has to be imported if it is not already. The existing null fallback after the mesh call stays, in case the mesh service is absent. Tests should pin down four cases: a node with a foreign meshId gets the mesh presenter; a gateway with meshId equal to devId gets the device presenter; a device with no meshId gets the device presenter; and a null bean gets the device presenter.